The check-in test presses buttons by firing their click handlers directly. It would still pass if the check-in point were hidden under the circle's collapsed sheet, scrolled off the list, or otherwise out of a user's reach. The test should work the screen the way a person does. That means opening the circle's sheet to its full list, bringing the point into view, and touching it and the confirmation's OK button. It should also leave pictures of the circle screen and the success dialog so someone can check what a user actually sees.

Today `tapPoint` finds the point's row with `point(circle, name)` and calls `performClick()` on it. The success dialog's `linearOk` is dismissed the same way. `performClick` runs the listener no matter whether the view is laid out, on screen or covered. So the test only proves the handlers are wired. It does not prove the user can reach them. The point sits in `circle_member_list` inside the circle's sheet, which probably starts collapsed. A real touch there might land on something else or miss entirely.

I'll switch these presses to `UiSteps.tap`, as the sibling circle tests are doing. I expect it to deliver touch events at the view's on-screen position, so a hidden or unreachable view fails the test instead of passing silently. Before the first tap the test has to open the sheet by tapping `header_layout` and then run `Start.settle(circle)`. That is also a step the user takes, so the comment about joining should say so.

In `tapPoint` I'll ask the RecyclerView for the point's adapter position with `getChildAdapterPosition` and scroll to it. Then I re-fetch the row with `UiSteps.row(list, at)` rather than reuse the original view, because a scroll can recycle or rebind rows. One edge case: `getChildAdapterPosition` throws a `ClassCastException` rather than giving a position if the view from `point` is not a direct child of the list. I still need to check that `point` returns the row itself and not something nested inside it. The second `tapPoint` call comes after the check-in and a settle. The list may have been re-laid out by then, which is another reason to look the row up fresh.

To see the screens I'll turn on native graphics mode for the class, so drawing gives real pixels. A small `look` helper will write the decor view to a PNG in a temporary folder through `UiSteps.draw`. These lines are for inspection only and carry a LOOK marker so they are easy to strip later. The assertions stay as they are. The offer's first item is `join_checkpoint`, the footer reads `successful_check_in`, and after checking in the first item becomes `check_out`. Now they have to hold when reached through real touches.